The onboarding screens that walk a new user through the code of conduct are built from classes with the unclear name "RalvoVex": the page fragment, its pager adapter, the navigator interface the host activity implements, and the matching dependency-injection pieces. Nothing in those names says what they do, so the onboarding code is hard to read. In the onboarding activity, the injected ApiEndpoints is also held in a field called sessionStore, while the SessionStore instance is called userRepository. The wanted outcome is names that say what each piece is, with onboarding behaving exactly as it does now.

Today OnboardingActivity implements RalvoVexNavigator and builds a RalvoVexPagerAdapter from the CodeOfConductPageData pages. The adapter creates one RalvoVexFragment per page through newInstance. Swiping is disabled, so the only way to move is the fragment's Back and Next buttons, which call goToPrevious and goToNext on the host. goToPrevious finds the current fragment by the "f" plus index tag, casts it to RalvoVexFragment to call resetState, and then steps back. The logic works. The problem is naming: the data class and the doc comments already say "code of conduct", but the types carry a name that explains nothing.

I'm renaming the navigator, adapter and fragment to CodeOfConduct-prefixed names. Inside the fragment, stepData and readStepData become pageData and readPageData, to match CodeOfConductPageData, and the newInstance comment gets updated to match. I'm leaving the ralvovex package as it is. Moving the package would touch many more imports, and it isn't needed to make the types readable.

I'm deliberately keeping the bundle keys "ARG_STEP_DATA" and "ARG_POSITION". Renaming them would gain little, and the argument bundle for a restored fragment would probably still hold the old key. In the activity, I'm renaming the injected ApiEndpoints field from sessionStore to apiEndpoints. Any use of that field later in the activity has to be updated as well, and I still need to check for those uses. The injection wiring has to follow the fragment rename too: the ralvoVexFactory provider, RalvoVexSubcomponent, the RalvoVexFactory class, and the fragment's entry in activityInjectorMap. That map keeps its 34 entries, so its expected size stays correct. I'll also need to look for layouts or other references to the old names.

Behaviour should not change, so the tests should check the existing flow. The pager should hold one fragment per page, and each fragment should be injected through the renamed subcomponent. Back on a page after the first should call resetState on that fragment and move back one page. Back on the first page should do nothing. Next should stay disabled until the agreement checkbox is ticked, but only on pages that show a checkbox.